Text-to-speech in the vocabulary detail fragment stops working after the screen is paused and resumed. Leaving the foreground should only silence any speech in progress, and speech should keep working on return. A delayed entry animation should also not run once the fragment's view is gone.

Right now onPause calls textToSpeech?.shutdown(), which releases the engine but keeps the reference. After resume, that instance is probably unusable, so later speak calls likely do nothing. What onPause really needs is to silence any utterance in progress, so stop() fits and keeps the engine alive. Because the engine now outlives pauses, initGui, which builds a new TextToSpeech each time it runs, has to shut down any previous instance first. Otherwise the old engine leaks when the GUI is set up again. The final shutdown when the fragment goes away still needs a look.

Separately, the 100 ms postDelayed that calls startEntryAnimation can fire after the view is destroyed, so I guard it on binding being non-null. Tests should check three things: speech still works after pause and resume, repeated initGui leaves one live engine, and destroying the view within the delay does not crash.